The OVO list fragment base class drives its SmartRefreshLayout through short, meaningless names: h_2 for the layout type, D, P, c0, I, s and j on the layout, and l on the adapter. These are impossible to read and no longer match what the rest of the app uses, since other screens are moving to the library's real API. Make this class use the library's proper names, with its refresh, load-more and list-display behaviour unchanged, so it builds against the same refresh library as the others and stays maintainable.

The fragment sets up its refresh layout in setEventsListeners. It turns load-more on or off from presenter.hasMore() and turns refresh on or off from presenter.isEmpty(). It always registers a refresh listener, and registers a load-more listener only when hasMore() is true. stopRefresh and stopLoadMore end the two animations, and showList pushes the list into the adapter and calls notifyDataSetChanged. Every one of these calls goes through cryptic names: D, P, c0, I, s, j(0), l, plus the h_2 parameter type on the two listener callbacks. Other screens are switching to RefreshLayout, setOnRefreshListener, finishRefresh and similar, so this class has to match or it will break once the short names disappear.

The mapping is clear from usage, and LiveRankFragment makes the same swaps, while RCLatestListFragment makes only the s and h_2 ones. D becomes setEnableLoadMore, c0 becomes setOnRefreshListener, I becomes setOnLoadMoreListener, s becomes finishRefresh, j(0) becomes finishLoadMore(0), and h_2 becomes RefreshLayout. P is the odd one. Here it is fed presenter.isEmpty(), but in ChatSearchActivity it is fed isLoadMoreEnabled, which is puzzling. I'm mapping it to setEnableRefresh, but that reading needs checking against the library before I commit to it.

I keep the method references this::onRefreshRequested and this::onLoadMoreRequested instead of anonymous listener classes. That only works if the callbacks take RefreshLayout, so their parameter types have to change too. The adapter's l(list) becomes setItems(list), which probably depends on the adapter class offering that name, so that needs a look. A test should check three things. Refresh calls presenter.setRefreshing(true) and load-more calls setRefreshing(false). The load-more listener is attached only when hasMore() is true. The stop methods do nothing when refreshLayout is null.